A handful of small bugs in the shared UI helper class need fixing. The bitmap copy helper opens a temporary file in the cache directory and leaves it open when something goes wrong partway through. zoomBitmap, for a tall image, does not come out at the requested box size: a 200x400 image into 100x100 should give 100x100. formatDate uses a 12-hour clock, so morning and afternoon times give the same string. getSdPath crashes when the external Downloads directory is unavailable instead of falling back to the cache directory. The same getSdPath crash exists in the bitmap cache.

The copy helper creates a RandomAccessFile over tmp.txt in the cache dir, maps a FileChannel from it and streams the bitmap through. The file is a local inside the try, so when the catch runs (recycling the bitmap and returning null) nothing closes it. The handle probably leaks on the success path too, but that needs a look. I'll declare memFile before the try and close it in a finally, logging any IOException from close. Closing the RandomAccessFile also closes its channel, so I don't need to track the channel separately. Putting the close in a finally rather than at the end of the try covers the error paths as well.

In zoomBitmap the doc says hh skips half the surplus source height. But the height passed to createBitmap is height - hh, which keeps the other half of the surplus at the bottom. With the documented example, scale is 0.5 and hh is 100. The crop is then 300 high, so the result is 100x150 instead of 100x100. Subtracting 2 * hh keeps the crop centred, with equal surplus dropped top and bottom. I'll update the Javadoc to say that half is left out at the bottom as well. The recycle-on-success behaviour and the null-on-exception contract stay as they are.

formatDate uses "hh", the 12-hour field, so 01:00 and 13:00 format alike. Any name built from this string can collide or sort wrongly. "HH" fixes it. getSdPath picks getExternalFilesDir(DIRECTORY_DOWNLOADS) when storage is mounted or not removable, then calls getAbsolutePath on it straight away. That method can return null, for example when the external directory cannot be created. I'll assign the File first, use null for the branch that already meant "no external". Then one null check covers both cases and falls back to getCacheDir. The getSdPath in BitmapCache has the identical expression and crash, so it gets the same treatment.

Tests should pin down the following. zoomBitmap on a 200x400 source into 100x100 returns a 100x100 bitmap. formatDate on an afternoon timestamp yields a 13-23 hour field. getSdPath returns the cache dir path when getExternalFilesDir gives null. For the copy helper, a round-trip copy should still match the source pixels. The photo tests that place a picked or captured image and check the rendered centre pixel should probably also keep passing with the corrected crop.